CountryList has several interchangeable names for the same operations. addToQueue and addToRequestQueue both just call add. all, getRequestWidgetIds and getWidgetIds all return the same empty list. Callers pick them at random, which makes the API confusing. Each operation should have one name, and every caller should use it.

Today CountryList exposes add, which puts a request on requestQueue, plus two wrappers, addToQueue and addToRequestQueue, that only forward to add. For message widget ids there is all(), which returns Collections.emptyList(). getRequestWidgetIds, getWidgetIds and messageWidgetIds all return all(). Nothing differs between the variants, so the duplicates only scatter usage. I keep add and messageWidgetIds because their names say what they do, and I make messageWidgetIds return the empty list directly. The shorter names like all() read badly at call sites.

Dropping the aliases breaks every caller. So MainActivityObserver, OffersViewModelFactory, ViewModelFactory, OffersViewModel, SubscriptionFragment, QuataLioFragment and CountryListTest need to switch to add and messageWidgetIds, and other callers probably still need a search. In AppSettingsStore the logRequest alias of logNetworkRequest goes for the same reason. Behaviour should not change. The existing queue tests should still pass, and the widget-id lists should still hold only each screen's own error id.